The interactive phone console in LaunchApp can tap, type, go back, wait and show the screen. It cannot choose an item that sits deep in a scrolling list, and it cannot drive the web page's bridge to the app. That leaves lesson screens, such as those behind the book serial page, out of reach when exploring by hand. I want console commands for both actions, matching what the scripted journeys now do.

Right now the command switch in LaunchApp splits each line into a word and an argument. It handles tap, type, back, wait, screen, shot and quit, and its default branch prints that list. AppDriver is gaining pick(list, text) and callPage(method, args...), and the journeys use them to reach the lesson modules. The console should expose the same two actions, so that someone exploring by hand can follow the path the tests take.

I'm adding "pick" and "page" cases. Pick splits its argument once on a space, so the list id comes first and the rest is the item text, which may contain spaces. Page splits on every space, taking the method name and then its string arguments. Pick with no text would index past the end of the array. I probably need to see whether the surrounding loop catches that, or whatever AssertionError pick and callPage throw, and then decide how to report it. The help text has to name both new commands.